Five screens and helpers that check for app or firmware updates each compare version strings their own way. The same pair of versions can therefore offer an update in one place and not in another. All of them should compare versions the same way.

Today there are five private copies of the comparison, and they disagree. SetFragment parses each part as a long, but one non-numeric part makes it fall back to comparing the whole strings as text. CalciumSetActivity does the same with int parsing, so a very large part also drops to whole-string text order. DeviceUpdate uses BigInteger, does not trim, and compares only the failing part as text. X2sChangeSetFragment splits on any non-digit run, strips leading zeros and compares by length, so it ignores letters entirely. DeviceHomeActivity's version trims each part, compares it as a long, and compares only that part as text when parsing fails. I make that one a public static in Utils and point all five callers at it, rather than keeping near-copies.

The edge cases to settle: a missing part counts as "0", so "1.2" equals "1.2.0". A non-numeric part such as "0-beta" is compared as text only at its own position. A part too long for a long also falls back to text, which differs from the old BigInteger path. An empty part like the middle of "1..2" is compared as text against the other side, and it probably sorts below a digit. Tests should check that "1.0.9" is below "1.0.10", that "1.2" equals "1.2.0", that trimmed whitespace is ignored, and how a mixed text part orders.